Screens such as the About page, the FAQ web view and the poll answer screen register for connectivity changes. Tests cannot tell whether those registrations are released when the screen is paused. A screen that leaves receivers registered after it pauses leaks them, and a repeated pause/resume can stack them up. The tests need a way to assert that nothing stays behind.

The test helper class AppRun already offers small lookups over Robolectric state, such as the text of a TextView under a root view. It has nothing for broadcast receivers, so each test would have to query the shadow application itself. I'll add one static helper. It asks the shadow of RuntimeEnvironment's application for the receivers that match a ConnectivityManager.CONNECTIVITY_ACTION intent and returns how many there are. Returning a count, not a yes/no, matters: other screens, such as the home activity left open underneath, may already hold receivers. A test records the count before building the screen and compares it after pausing.

Edge cases are covered by how the tests call it. The About test runs pause, resume, pause, so a double registration on resume shows up as a mismatch. The FAQ and poll tests check after a single pause. The activity code that actually unregisters probably needs a look too, since these assertions will fail until it does.